The fleet pickers on the order-response screen (trucks, tractors, trailers and drivers) build their paged lists with their own one-off transforms. A hand-written wrapper filters each page and calls a suspend predicate with no continuation. That only works while the predicate never suspends. The other paged screens are moving to the shared paging stages that split and map pages. I want these pickers on the same shared path, with the same behaviour as today: one vehicle search feeding three pickers, each showing only its own type as picker items, and the drivers list still mapped.

Today FlowSource runs one paged vehicle search through MapViewport, with pages of 10. It passes that through a PagingFlow with MappingLambda kind 1 and caches it in viewModelScope. Each of the three vehicle pickers then wraps that cached flow in PickerPages with an ActionContext predicate of kind 0, 1 or 2. It maps the result with MappingLambda kind 6, 7 or 8 and caches it again. Drivers go from PagingFactory.createDataFlow through MappingLambda kind 5. PickerPages is a FlowKt.map over the upstream. It applies PagingDataTransforms.filter on a Runnable::run executor and invokes the suspend predicate as a plain function, passing null as the continuation.

That null continuation is the part I don't want to keep. It silently depends on ActionContext never suspending and never touching its continuation. Nothing enforces that. It also calls the androidx paging transforms directly, as the neighbouring view models still do. The neighbouring view models are dropping their own PagingDataTransforms calls in favour of the shared merged stages. OrderViewModel, SessionViewModel and MapView now route through MultiTypeHolder or CollectorContinuation. FlowSource should follow, so each page transform lives in one place.

The plan has several parts:
- The cached vehicle upstream goes through FlowStage.through(pager.flow, 2). I wrap it in a tc.FlowAdapter so the pickers can share it.
- Trucks become a small tc.g_2 lambda. It collects the shared pages through a DelegatingSuspendCall of kind 1, which splits and maps in a single step.
- Tractors use TypedHolder kind 10 and trailers use MultiTypeHolder kind 9. Per the class comment, these probably reach DelegatingSuspendCall kinds 2 and 0.
- Drivers use FlowStage.through with kind 7.

I considered keeping PickerPages and only fixing the continuation by running the predicate inside a proper suspend map. I don't take that route. It would leave a second, private copy of "filter then map pages" next to the shared one, and the split and the item mapping would stay as two separate stages per picker. Folding them into one collector per picker is simpler. It also matches how the other screens are shaped now.

There are edge cases to watch:
- The three pickers must still share one collection of the vehicle search. The upstream is cached once with f5.o_2.b before the FlowAdapter wraps it, and each picker is cached on top of that. This matters because an uncached upstream would launch three searches.
- Each picker must keep only its own vehicle type. The kind numbers are not self-describing, so I need to confirm trucks, tractors and trailers land on the same types as ActionContext kinds 0, 1 and 2 did.
- Drivers must still map the same way MappingLambda kind 5 did.

I also want to confirm that the new stages keep any executor choice the old transforms made.

Beyond the code, the class comment needs rewriting so it describes the new mapping kinds instead of ActionContext and MappingLambda. The now-unused imports can go: PagingData, PagingDataTransforms, Continuation, Function1, Function2, Flow, PagingFlow and MappingLambda. Any other use of PickerPages or of MappingLambda kinds 6 to 8 still needs a look before those kinds are retired.

A test should feed a page that mixes trucks, tractors and trailers. It should then assert three things: each picker flow emits only its type, those items are the picker items, and the vehicle search is collected once for all three. A second case should check that the drivers list emits mapped driver items. Collecting a picker twice should reuse the cached pages rather than reload them.